NotifyRunnable only knows how to signal a Presenter through a bespoke Completion callback. It should instead resume a suspended Kotlin coroutine on a given dispatcher. That way code that suspends waiting for the runnable gets resumed directly with Unit, without going through the Presenter/Completion pair.

Right now NotifyRunnable holds a Presenter and a Completion, and run() calls target.onFinished(completion, Unit.INSTANCE). That ties the runnable to a custom callback path, and a caller can't simply suspend until the runnable fires. What I want is for run() to resume a CancellableContinuation with Unit. The runnable is already executing on the right thread, so the resumption should happen immediately rather than be posted again. That is why I pick resumeUndispatched(dispatcher, Unit) over plain resume: resume would re-dispatch and cost an extra hop. The fields change type to CoroutineDispatcher and CancellableContinuation. I'm keeping the field and parameter names for now to keep the edit small, even though "presenter" no longer fits.

Whatever constructs NotifyRunnable probably still passes a Presenter and Completion. Those call sites need a look and must switch to supplying the dispatcher and the continuation, likely from inside suspendCancellableCoroutine. If the continuation has already been cancelled, resumeUndispatched should just be ignored; I should check that nothing else relies on onFinished being called. A test should confirm that a coroutine suspended on this runnable resumes with Unit when run() executes. It should also confirm that running the runnable after cancellation doesn't throw.